The helpers that check whether a MediaItem is a live stream and that read its content media tag are plain functions taking the item as an argument. They read awkwardly at call sites. I want them callable directly on a MediaItem, so code like the media source factory reads naturally and other files can reuse them the same way.

In PlayerMediaSourceFactory, two helpers are called with the item as an argument. `isLiveStream(mediaItem)` returns early so live streams are never wrapped, and `contentMediaTag(mediaItem)` in `buildContentMediaSource` supplies the playlist item, player config and remote config. The `== true` comparison suggests `isLiveStream` returns a nullable Boolean, and that has to stay as it is. I want both to be extension functions on MediaItem so the calls read as `mediaItem.isLiveStream()` and `mediaItem.contentMediaTag()`. Making them member functions isn't possible because MediaItem isn't ours, and a wrapper class would add indirection for no gain.

The declarations live in other files. Every other caller of the old free-function form has to be updated, or the build breaks, and I still need to check where those are. Behaviour must not change. Existing tests for live-stream bypass and content source building should pass unchanged, and the nullable result should still count a null as "not live".